In LiveTalkHandler's guess-submission path, the comma-joined bet ids are built in a local named just `str`, which says nothing about what it holds. Give it a descriptive name so the `submitGuess` call is clear at a glance. Behaviour must not change.

When `bet` is 3 and `gtids` is not null, the handler loops over `gtids` and appends each id to a string, adding a comma after every id except the last. So [5, 7, 9] becomes "5,7,9", and an empty list gives an empty string. The result goes to `fragment.presenter.submitGuess` along with `""+gid`. The logic is fine. The only problem is the name `str`: at the call site you can't tell it is the joined bet ids without reading the loop above.

I'm renaming it to `joinedGtids` and leaving the loop, the null early return and the call alone. I could replace the loop with a join helper, but that risks subtle differences in how elements are turned into strings and goes beyond a rename. A rename keeps the output identical. The variable is local, so nothing else in this method needs updating. A test should still confirm "5,7,9" for three ids, "" for an empty list, and no submission when `gtids` is null.